Three screens — the notice list, the reminder settings and the card transaction records — exist in the app but cannot be reached from Home. Nothing in the app starts them. Home's menu stops at about, help and exit.

Users should be able to open all three from Home's menu, with exit staying as the last entry. The tests for those screens currently build the activities directly. They should instead reach each screen the way a user does: starting the app, logging in, then tapping the menu item. That way the tests prove the screens are actually reachable.

Home's menu is driven by the titles and icons arrays in MenuData, which are kept in the same order as the switch in HomeMenuItemClickListener. Today that switch ends with case 6, which calls exitApplication. I'll add notice, reminder settings and card records as positions 6, 7 and 8. Each one starts its activity with an intent, the same way the existing entries do, and exit moves to position 9. The icons need matching menu_notice, menu_setting and menu_card_records drawables. LoginHomeTest's exit check must move from item 6 to item 9.

For the tests, AboutTest already has a private open helper. It starts Login with an encrypted mobile number, gets through to Home, clicks a menu position, asserts the started intent's class, and builds that screen. Instead of copying that flow into NoticeTest, SettingTest and RecordResultsTest, I'll make open public. I'll also have it return the ActivityController rather than the activity.

Returning the controller matters because callers need different things from it. NoticeTest calls visible(). SettingTest keeps the controller to drive pause and resume. RecordResultsTest resumes repeatedly to pick up recordCache. AboutTest's own two tests just call get() on the result.

The helper asserts the component class of the started intent. So each test now also pins down that the given menu position opens the right screen: 6 for Notice, 7 for Setting, 8 for RecordResultsActivity. The old class comments claiming "nothing in the app starts" Notice and Setting become false, so they need rewriting. Since open throws Exception, the affected test methods have to declare it. The unused Robolectric imports in those tests can go. Placing a shared helper in AboutTest is a little odd, but it keeps the change small.